Calling IItem.getName on an air ItemStack fails, because air carries no item meta and the lookup of a custom display name dereferences it. Air stacks should still yield a name, taken from the server-side item in the same way as any stack without a custom name.

Right now getName first asks itemStack.getItemMeta().hasDisplayName(). For air, getItemMeta() returns null, so that call throws a NullPointerException before the method ever reaches the NMSUtil reflection path that builds names from nmsItemStackClass and nmsItemClass. The fix I want is small: treat a null meta as "no custom display name" and fall through to the reflection path. I prefer that to returning early with null or a hard-coded string for air, because the reflection path already produces names for stacks without a custom name, and air should probably be named the same way.

Edge cases: a stack with meta but no display name behaves as before. I call getItemMeta() more than once, which may copy the meta each time, but that is not new. I still need to check that the reflection path itself copes with air. A test should pin down that getName on an air stack returns without throwing, and that a stack with a custom display name still returns that name.